The add-event screen no longer builds. Its imports still point at old package names for the message dialog, the calendar helpers, the icon resolver and the theme colours, and those packages have moved. A new event draft also has to start with the default icon's stored name, "book", rather than a drawable resource id. That way, saved events keep a name the icon lookup recognises.

AddEventFragment imports MessageDialog from dialog, CalendarUtils and EventChangeListener from eventutil, and IconResolver and ThemeColors from appearance. The other classes being fixed alongside it import MessageDialog from app.dialog, IconResolver from ui and ThemeColors from theme, so I'll point this fragment at the same places. The calendar helpers go to calendar.CalendarUtils and calendar.EventChangeListener. Every use of these classes in this fragment is by simple name, so only the imports need to change.

The EventDraft constructor sets iconName from icons.getDefaultIcon(). In IconResolver, getDefaultIcon() returns an int drawable id (R.drawable.icon_book), but iconName holds a name like the ones in the events database. I'll use a static default name, "book", on IconResolver instead. That fixes the type, and the draft no longer depends on the fragment's icons instance. The name also maps back to icon_book through getIconResource. A test should check that a fresh draft's iconName is "book", that resolving it gives the book drawable, and that an unknown name falls back to the default drawable.